When the device rotates while a chart preview dialog is open in the sample charts list (and the same in my charts), the old preview stays on screen and the recreated fragment opens another one. This leaks the old dialog's window and stacks duplicate previews. On recreation, only one preview should be showing.

Today the preview is a local Dialog built in the method that decodes the bitmap, so the fragment keeps no handle to it. In onDestroy the fragment only clears the static chartPreview when isSavingState is false. During a configuration change chartPreview survives, which is how the recreated fragment knows to open the preview again. The old dialog is never dismissed, though, so it outlives its window. I can't just clear chartPreview, because that would lose the preview across rotation.

I'll keep the dialog in an instance field, dialogPreview, set it right after constructing the Dialog, and dismiss it in onDestroy whenever it is non-null. The dismissal has to be unconditional: in both the saving and non-saving cases the dialog belongs to the dying activity. Calling dismiss on a dialog the user has already closed is harmless, so that needs no extra check. StoredCharts_MyChartsFragment has the same pattern and gets the same treatment. A test should rotate with the preview open and assert that exactly one dialog shows and no window leak is reported.